Several comments in Enemy name things that do not exist or are wrong. One refers to "offsetX", and changeState's comment talks about a "counter". The field is GameCanvas.cameraX, and the value is the enemy's health. Misleading comments make the collision and state logic harder to follow, so they should match the code.

The tile collision code in Enemy sets super.posX from rightColumn and GameCanvas.cameraX when the right tile is solid. The comment above it explains the example result of 128 in terms of "offsetX 0", but no such name exists there, so the example points readers at the wrong variable. The changeState comment also describes state 1 and state 6 as depending on a "counter". The transition is driven by the enemy's remaining health, so "counter" hides what the check means. I will reword both comments to say cameraX and health and leave the logic alone.

Other files carry the same kind of stale wording. GameCanvas uses "kind" where it means state and names fields wrongly. SpriteAnimator and Player2 have similar slips, so I will correct them together. Nothing behavioural changes, so no tests are needed. I only need to confirm that the renamed terms match the actual fields.